The failure callbacks in the mobile top-up, login and vehicle management presenters take two strings named s and s1. That makes the top-up failure handling hard to read, because it is not obvious which value is the error code and which is the user-facing message. The parameters should be renamed so their roles are plain at every use in these presenters. No behaviour should change: timeout, card-suspended, login-redirect and generic failure handling must act exactly as they do today.

In the top-up presenter's onFailure, the first argument, s, is compared against the code "30_9999_022" and the CardSuspendedErrorCode values, logged, and passed to isHandleSpecially. The second argument, s1, is what gets shown to the user through showClientTimeoutInfoDialog, showActiveCard and showFailedToTopUpMessageDialog. So s is the error code and s1 is the message, but nothing in the names says so. Anyone reading the branches has to work that out each time, which makes it easy to swap the two arguments by mistake.

I'll rename them to errorCode and message. These are local parameter names in anonymous callback overrides, so renaming them does not change the interface signature or any caller. The same callback appears in LoginPresenterImpl and in two places in VehicleManagementPresenterImpl. I'll rename it there too so all the overrides read the same, even though those bodies don't use the arguments. Some other implementations of the callback may still use s and s1 and probably need a look, but that is a consistency issue, not a correctness one. I'm not changing the error codes, the order of the checks or any dialog call.

The logic stays the same. errorCode.equals is still called directly, so a null code would throw in the same way it does now. Only the timeout check uses the constant-first equals form. Tests for the top-up presenter should check the current routing. The timeout code must produce the timeout dialog with the message. Both suspended codes must set the CARD_SUSPENDED notice and call showActiveCard. Any other code must give the generic failure dialog, and a specially handled error must return early after the dialog is dismissed.